PostVoiceMessageAction, the step that posts a voice message file for UploadAndSendVoiceMessageWorker, is written against short, unclear type and method names. The interface it implements, its entry method, the subscribe call on the upload Single and the Timber logging calls all use these names, so a reader cannot tell what contract the class fulfils or what the calls do. The class should use the real RxJava 3 and Timber API names and keep its upload behaviour exactly as it is. Nearby message-service code is getting the same treatment.

Today the class implements dr.x_2 and overrides a(dr.v_2 emitter). It reads the worker, file part and timestamp, logs "Posting message with api" through logger.a, and gets the FileService from worker.uploadHelper. It then subscribes to the upload Single with subscribedSingle.a, passing a ConsumerSingleObserver that wraps an UploadResponseConsumer and an UploadErrorConsumer, and logs "Worker out". The emitter is handed to both consumers, and the result reaches it only through them. That makes the type SingleOnSubscribe<ListenableWorker.Result>, the method subscribe(SingleEmitter<ListenableWorker.Result>), the Single call subscribe, and the log call Timber's debug method d. I use these names because the sibling CreateMessageOnSubscribe now implements CompletableOnSubscribe.subscribe, and MessageService2 now calls defer, retry and andThen, so this class should match them.

The class stays a plain emitter source. I keep the consumers, the timestamp passing and the order of the two log lines. "Worker out" is still logged right after the subscription is made. Whatever creates this action, probably a Single.create call in the worker, still needs a look to make sure it accepts the retyped interface. The consumers' constructors should also be checked against SingleEmitter, since they take the emitter directly. A test should check two things: a successful upload emits the response consumer's result, and an upload error reaches the emitter through the error consumer.